Tapping play on an audio lesson whose file cannot be reached has no guarantee today. Nothing checks that the lesson screen survives it, so the screen could close or the play button could be left looking as if audio is running. A user on a flaky connection should stay on the lesson with the button still offering to play, so they can try again. That behaviour needs to be pinned down so later changes cannot break it quietly.

The only check on the audio lesson screen today opens `AudioLessonActivity` from a lesson list stored in MMKV under "ResourceListBean", clicks `iv_back` and asserts that the activity finishes. Nothing exercises the play path. I still need to look at how the activity handles a failed load, but the wanted outcome can be fixed from the outside. After tapping `btn_audio_play` on an unreachable lesson, the activity must not be finishing, and the button text must still equal the `audio_lesson_play` string.

To simulate an unreachable file I'm not going to touch the network. Robolectric's `ShadowMediaPlayer.addException` lets me register an `IOException` for the exact `DataSource` built from the lesson's play URL. The player then fails the way a real unreachable file probably would, at data-source time. I build one `ResourceListBean` with a name and that URL, serialize it with Gson into MMKV, and open the activity through `ProgramStart.open`. I use the same extras the activity expects: POSITION 0, the ClASSKEY key spelled as it is, TITLE, and FREETYPE 1. I pin the screen with `@Config(qualifiers = "w360dp-h640dp-xxhdpi")` so the layout is deterministic.

One edge case: the failure could surface later, in prepare or through an error callback, rather than in setDataSource. This test only covers the data-source exception, which is the most likely spot. The new imports are `assertFalse`, `Config`, `ShadowMediaPlayer`, `DataSource` and `IOException`. The test must pin two things: the screen is not finishing, and the button label is unchanged.